The football and nine-match tests check too little. The nine-match joint-buy test only looks at which page the order ends on. It never checks the 100-yuan total on the joint-buy page, and it never checks that the account pays only its own share and not the whole order. Football also has no test for an order that costs more than the balance. On the number games, that case opens a dialog listing the order sum, the coupon, the balance and the rest to pay by a channel. Football should get the same coverage, so that wrong sums or a missing pay offer are caught.

The joint-buy test, nineMatchPickAndJointBuy, picks nine matches, sets the multiple to 50, taps 发起合买 and confirms that SfcHemaiActivity opens. It then orders and checks only that BuySuccessActivity follows. Nothing checks that the page shows the 100-yuan total. Nothing checks what leaves the balance either. A joint buy where the initiator is charged the full sum, or nothing at all, would still pass. To catch that, I read balance() before opening the choose page and again after success. The difference must be strictly above 0 and strictly below 100, which is the initiator's own share. I keep the bound loose on purpose. The exact share depends on defaults of the joint-buy page that I would rather not hard-code here. I also assert that the screen contains "| 100元 |" while the joint-buy page is open.

For football I want a short-balance test like the deficiency-pay test on the number-game side. The path is this: open TogetherBuyHall_jczqChoose, go back to close the first-run guide, tap the 英超 filter, and take two odds, 1.55 and 1.65. Then confirm the pick, type a multiple of 100 and order through the shared order helper, which handles the login page when logged out. That should make a 200-yuan order. After the order I read the balance, then tap 确定 to accept the 2-yuan coupon, which leaves 198 to pay. The dialog should list 200.00元, 2.00元, the balance, 198 minus the balance, and then 财付通支付. All of these are joined by the " | " separators of app.screen(). Matching the whole run in order pins both the numbers and their order in one assertion.

The edge cases are mostly about the numbers. balance() returns a double here, so I format it with %.2f. That format depends on the default locale's decimal separator, which probably is a dot in the test environment, but it is worth keeping in mind. The test also assumes the stub account holds less than 198 yuan. Otherwise the dialog would not appear and the rest would be negative. I read the balance after ordering and before the coupon step so that it is the value the dialog shows.

The private football(app, play) helper has only the shake test left as a caller. The new test does not fit it, because it taps a league rather than a play, so I inline the chain into shakePicksTwoMatchesAndPairingListsTheirPairs and delete the helper. The shake and wait move to their own statement.

Both tests still end by asserting that app.errors() is empty. That way a crash in the dialog or in the joint-buy flow fails the test, not only a wrong sum.